On the sign-up page, if I type a password, then a confirmation that doesn't match, the confirm field shows "The confirm password does not match the new password." If I then go back and fix the password so it equals the confirmation, that tip should disappear. Right now nothing guards this. A tip that stays up after the fields match would wrongly tell users their input is still wrong. Please make sure this behaviour is covered.

The register tests already drive the real app. They open the sign-in route, tap the sign-up link, wait for the host activity, and find the `FragmentSignUpBinding` through `signUpOf`. They also cover the happy path of registering and landing on home. Nothing checks how the mismatch tip under `etConfirmPassword` behaves when the user edits the other field. That is the case that tends to break, because validation often fires only on the field being edited. So the confirm field could keep showing the error after the password is corrected to match.

I'm writing a test rather than touching production code. I'll reuse the same navigation and binding lookup as the existing test. Then I set `etPassword` to a differing value ("Fresh") and `etConfirmPassword` to `PASSWORD`, and poll with `AppDriver.runUntil` until the confirm field's texts contain the mismatch message. That first assertion matters. Without it, the later "tip is gone" check could pass simply because the tip never appeared.

After that, I set the password to `PASSWORD` and poll until the message is absent. The tip clearing may be asynchronous, so I wait up to 3000 ms. I ignore the result of `runUntil` and then assert with `assertFalse` on the current texts. That way a failure prints what the field actually shows. `assertFalse` needs a new static import. If this fails, the fix probably belongs in the sign-up fragment's validation, so that it re-checks the confirmation whenever the password changes. That still needs a look.